FragmentViewResume, and similar fragments and activities across the app, still cast the result of every findViewById lookup explicitly. These casts are redundant noise, and lint flags them as unnecessary. They should go, so the view lookups read cleanly and match the rest of the codebase, with no change in behaviour.

In FragmentViewResume's view setup, the WebView and the three ImageButtons (share, download, refresh) are each fetched with rootView.findViewById and then cast to their field types. Since findViewById has a generic return type, the compiler can infer the target type from the assignment, so the casts add nothing. I'll drop them and rely on inference. That keeps the field types and runtime checks the same: a mismatched view type still fails with a ClassCastException at the assignment. I'm not adding anything like a helper or a binding library, because that would be a much larger change than this cleanup needs.

The same treatment goes to the sibling answer fragments and to the GroupDiscussion and ResumeTips activities, so the pattern is consistent everywhere. This relies on the compile SDK being new enough that findViewById is generic, which the build probably already is. There's no behaviour to test beyond confirming that the project compiles and that these screens still inflate and wire up their views.